The swipe-to-reveal cells and the main page drawer still refer to the swipe library's consumer type as `com.billy.android.swipe.b_2` and create wrappers with `a_2.a(...)`. The library exposes these as `SwipeConsumer` and `SmartSwipe.wrap(...)`, so these references no longer line up with the library. Every place that wraps a view or implements a swipe listener, including `BookItemCell`, should use the library's own names. The build should compile again, and the code should be readable. Swiping must behave exactly as it does now: the action layout shows when a cell opens and hides when it closes.

`BookItemCell` implements a swipe listener interface. Each `@Override` callback takes the consumer as `com.billy.android.swipe.b_2`. `c(wrapper, consumer, direction)` sets `actionLayout` to VISIBLE, the three-argument `b` sets it to GONE, and the rest are empty. Java matches overrides on exact parameter types. Once the listener interface declares the consumer as `SwipeConsumer`, every one of these signatures stops overriding and the class fails to compile. Giving the consumer parameter the new type in every callback is the whole fix in this file. The method names and bodies stay as they are, and so does the `implements b_2` clause, which appears to name the listener interface rather than the consumer type.

Java has no type alias. A shim subclass named `b_2` would not help either, because an override with a narrower parameter type still would not match the interface. So the rename has to go through every implementer and call site together. `OrganizationSchemaCell` and the anonymous listener in `MainPageView` have the same callback signatures. Every `a_2.a(view)` becomes `SmartSwipe.wrap(view)`, in `MainPageView`, `OrganizationSchemaCell`, `GroupUserCell`, `MainCourseAdapter`, `StudyBookCell`, `SlidingProductCell` and `BookItemViewHolder`. `BookItemViewHolder` also needs its `a_2` import swapped. Local variables typed as the old consumer, in `GroupUserCell` and `MainCourseAdapter`, change as well. The casts to `com.billy.android.swipe.b.b_2` and the chained `.c(...)`, `.o(0)` and `.b(...)` calls keep their current names. I still need to search the project for any other reference to `swipe.b_2` or `a_2`.

The first check is that the build compiles. A behavioural test should confirm that opening a `BookItemCell` swipe makes `actionLayout` visible and closing it hides it again. The drawer in `MainPageView` should still set and clear `swipeOpened` as before.